When a cat's saved card colour has since been withdrawn from the offered colours, opening that cat in the edit screen should still let the owner pick one of the current colours and see it marked as selected. Without this, such cats can end up stuck with a colour nobody can change. This scenario needs a regression test.

The only change is a new test in CatFileJobsTest, which otherwise covers creating and editing cats against a fake backend. I set up the scenario through the backend: log in as the owner, then set cat 22's idColor to 9 while only colours 1 to 3 are offered. Then I open CatCreateActivity with PARAM.CAT_ID 22 and PARAM.CREATE_CAT_FINISH_TYPE 1 to put it in edit mode. I expect the colour picker fl_color_config to fill in asynchronously, so I wait until it has exactly three children rather than reading it straight away.

The check is on the result the owner sees. I tap the second colour and assert that its iv_selected indicator is shown. Because the stored colour matches none of the options, the code that restores the current selection probably hits a missing entry, and the test should catch any failure there. I look up the view group again each time through a lambda in case the list is rebuilt. This needs an extra ViewGroup import and nothing else.